The FTUE questionnaire has two gaps. The property types picked during onboarding only reach the search screen as plain name strings, not as typed property types. The activity also cannot ask whether "sell" was chosen when it builds the claim-your-home confirmation arguments. Both are needed so FTUE answers carry over correctly.

Right now `isSellSelected()` is private inside `QuestionnaireViewModel`. It checks the "sell" option on `buyRentSellQuestionScreen` when that screen is initialized. The activity now puts `isSellSelectedFromFtue` into the confirmation fragment's arguments, so it has to call that method, and making it public is the smallest fix. Copying the option lookup into the activity would only duplicate logic that depends on the view model's private screen state.

The search navigation state is built with `getPropertyFilterItemsList().map { it.name }`. That turns the selections into strings. The navigation state's `propertyTypes` is becoming `List<PropertyType>?`, and the activity passes it straight to `intentForSearch`. So I pass the list through unchanged. This probably means `getPropertyFilterItemsList()` already returns `PropertyType` values, since `.name` was being read off them, but I still need to confirm its return type. An empty selection should stay an empty list, not turn into null. A test should check that the emitted state carries the same `PropertyType` values the user selected. It should also check that `isSellSelected()` is true only when the "sell" option is selected.